Two bugs affect playlists and artwork URLs. A playlist entry whose URL contains uppercase letters never matches its media, so the entry silently drops out of the result. Separately, an artwork URL without an "auth=" parameter should come back unchanged instead of being mangled or failing.

Two separate bugs. In the playlist matching loop I lowercase the media's search text, but the needle "sg" + playlistEntry.getUrl() + "sg" is left as is. Any URL with a capital letter can never be found in an all-lowercase haystack, so the entry is treated as having no match and left out. The fix is to lowercase the needle too, which fits the existing comment that search text is lowercased before matching. I am not changing the last-match-wins behaviour or the ordering.

In the auth-stripping code, art.indexOf("auth=") returns -1 when the marker is absent. Then the prefix is taken from art.substring(0, 4), and the value removal starts at index 4, which cuts into the URL at the wrong place. I want an early return of art unchanged in that case. Tests should cover a mixed-case playlist URL that now matches, a URL with no auth= that comes back identical, and the existing example "x?auth=abc&size=5" turning into "x?auth=&size=5".